The app is getting a new voice shorthand screen whose layout uses data binding, but the binding mapper does not know about it. Today, inflating or binding that layout through the data binding utilities finds no mapping for it, so the screen cannot get its binding object and fails when opened. I want the mapper to recognise the new layout in every place it resolves layouts: by resource id, by layout tag, and in the reverse tag-to-resource lookup. The result should be that the screen binds exactly like the existing voice note preview screen.

The mapper works in three layers. A static INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to an internal integer constant. getDataBinder switches on that constant, checks the view's tag against the expected string such as "layout/fragment_voice_note_preview_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys table maps those tag strings back to resource ids. A layout missing from the first table has no internal id at all, so the switch never reaches a case for it and no binding is produced.

The new voice shorthand fragment layout is in exactly that position: nothing maps it. The constants show a gap that fits it. LAYOUT_FRAGMENTVOICENOTEPREVIEW is 12 and LAYOUT_HOMENOTEFRAGMENT is 14, and nothing is 13. That gap is the natural slot for a fragment_voice_shorthand entry, which sorts between those two layouts alphabetically. I'll add LAYOUT_FRAGMENTVOICESHORTHAND = 13 and keep every other number as it is, so no existing mapping shifts.

I'll follow the existing pattern rather than invent something like a fallback path or a generic reflection-based lookup. Each layout has its own explicit case that checks the tag, and a wrong tag fails loudly with a message naming the layout. I keep that for the new case. It accepts only "layout/fragment_voice_shorthand_0" and otherwise throws "The tag for fragment_voice_shorthand is invalid. Received: " plus the tag. The import of FragmentVoiceShorthandBindingImpl goes next to the other binding imports. The sKeys entry goes between the voice note preview and home note entries, so the tag-to-resource direction stays consistent with the forward direction.

This only works if the rest exists. The fragment_voice_shorthand layout must be a data binding layout, with a layout root so it gets the "_0" tag. FragmentVoiceShorthandBindingImpl needs a constructor taking (component, view), matching how the other Impl classes are built here. The fragment itself, and its place in navigation, still need checking in the other files. If the layout later gets configuration variants such as a landscape version, the tag check would need extending. For now, a single "_0" tag is the only form I handle.

A test should inflate the shorthand layout through DataBindingUtil and assert that the result is a FragmentVoiceShorthandBindingImpl. It should also check that a view with a mismatched tag raises the IllegalArgumentException with the expected message. It should confirm that getLayoutId for "layout/fragment_voice_shorthand_0" returns the right resource. Finally, it should re-check that the voice note preview and home note layouts still resolve, to guard against any collision with constant 13.